The digit image lists in GameTextures are named digitActors, scoreDigitActors and smallDigitActors. They do not hold actors, though. Each one is a list of TextureRegion drawables, one per glyph, where index i is digit i. Anyone reading GameScreen sees calls like digits(textures.smallDigitActors, ...) and can easily assume these are ready-made scene actors that could be added to a stage or shared between displays. The fields should have names that say what they hold, plain per-digit images, and every use should keep working exactly as it does now.

GameTextures fills three lists in loadTextures: the combo digits from number/c0 to c9, the score digits from s0 to s9, and the small digits from a0 to a9. Each is a List<TextureRegion> of TextureDrawable entries, and the comments require that the list position equals the digit value. GameScreen reads them in a few places. smallDigitActors feeds coinsDisplay and the four prop counters through the digits(...) helper. scoreDigitActors feeds levelNumber. digitActors goes into the ScoreDisplay for comboDisplay. The "Actors" suffix is simply wrong for these types, and that is all this change addresses.

I'll rename the fields to digits, scoreDigits and smallDigits. That keeps the existing naming family and only drops the misleading suffix. The obvious alternative is to wrap each list in a small type, but that would change signatures for the digits helper and the ScoreDisplay constructor for no functional gain. The plain rename has one wrinkle: the new field `digits` shares its name with GameScreen's helper method `digits(...)`. Java keeps field and method namespaces separate, and in GameScreen the field is always reached as textures.digits, so there is no conflict. It may read a little oddly, but it is legal.

In GameTextures I update the declarations, every add call, and the comment that refers back to digitActors, so it now says "Same rule as digits". In GameScreen I update the six calls to digits(...) and the ScoreDisplay construction. The add order must stay exactly as it is, because reordering would show the wrong glyph. Other classes may read these fields too, and that still needs a project-wide search, since the fields are package-private. This changes no behaviour. A compile is the main check, and a quick test that the list at index i resolves to the glyph for digit i would lock in the ordering rule.